The callback methods in the PIN lock screen (input, correct, incorrect) and the OTP completion callback in the new-password screen take parameters with meaningless names like "string" and "s". Readers cannot tell what value arrives. The names should say what the value is, with no change in behavior.

In PinLockFragment, the overrides input, correct and incorrect each take a String named "string". input does nothing. correct and incorrect only show a toast when the fragment's arguments contain "confirmPw". None of them reads the parameter. The value passed in is the password the user typed, so I'm renaming it inputPassword in all three. The same problem sits in CreateNewPwFragment, where onOtpComplete takes "s". That value is the OTP entered, so it becomes otp, and I'm changing both files together.

This is a parameter rename only. Java overriding depends on parameter types, not names, so the interface signatures stay compatible and no caller has to change. I'm leaving the method bodies and the confirmPw checks exactly as they are. No new test is needed. A successful build, plus the existing toast behavior on correct and incorrect entry, should confirm that nothing changed.